Opening Profile from Home currently shows a blank screen. It should show the signed-in user's photo, name and email, with rows leading to Edit profile and Contact us. Separately, a user who signs in on the splash screen is never marked online, because presence tracking only starts when the activity is created.

In AppNavHost the Destination.Profile composeDestination has an empty body, so the route renders nothing. Presence is only attached in PresenceActivity.onCreate. That code reads Firebase auth's currentUser, returns early when there is none, and otherwise adds a ".info/connected" ValueEventListener that pushes a child under the user's "connections". If the user is signed out at creation and signs in on Splash afterwards, no listener is ever attached.

Rather than copying that block into the nav host, I move it into a companion function on PresenceActivity. onCreate and the signed-in branch of Splash, next to the OneSignal tag and SyncDataWorker.enqueue, both call it. One thing still needs a look: the activity's onCreate for an already signed-in user runs before that Splash branch, and together they would probably attach two listeners and push two connections. For Profile, I plan a composable in app.profile.ui that returns early when there is no current user. Tests should open Profile from Home and check that the name, the email and both rows appear and navigate correctly. They should also check that presence starts after a sign-in on Splash.